The delete handling for the player is cluttered with casts that add nothing, such as casting a list element to VideoItem or a document's URI to Uri, even though the types already match. These casts hide the real types and make the code harder to read. Remove the needless casts so the code is clearer, with delete behaviour left exactly as it is.

In DeleteClickListener's case 1, the code builds the MediaStore URI by casting playerActivity.videoActivityModals.get(this.position) to VideoItem before reading id. Later it passes document.getUri() to DocumentsContract.deleteDocument with an explicit (Uri) cast. Dropping these casts only compiles if videoActivityModals is a typed list of VideoItem and getUri() already returns Uri. I still need to check that videoActivityModals is declared with its element type on PlayerActivity. Where it is a raw list, I add the type parameter there instead of keeping the cast.

I remove the casts rather than adding local typed variables, because the call sites already read well once the noise is gone. The same cleanup belongs in the sibling delete listener and in VideoFilesActivity's tree-URI handling, so the codebase stays consistent. Nothing else changes: the same id is parsed with Long.parseLong, the same file is deleted, and the same Toast shows on failure. A test, if any, should check that deleting a video under /storage/emulated/0 still removes both the file and its MediaStore row.